The trigger channels step of the configuration wizard still relies on its own setup and inflation hooks and reads settings from a separate config store. It should follow the normal fragment lifecycle and read the current device's settings, like the other wizard steps.

Right now TriggerChannelsFragment overrides setupWatchers and inflateView and takes its data from host.configStore.getConfig(). The sibling steps, such as PasswordsFragment, EnablementsFragment and GprsIpFragment, are moving to onCreateView with the full three-argument signature and onActivityCreated, and they read their data from activity.deviceList.getSettings(). This step needs to match them, or it will probably stop being driven by WizardStep and will read a different settings object from its siblings. I am using onActivityCreated rather than onCreate because it runs after onCreateView. That way channel1Input and the other views already exist when the validation watchers are attached. The data still has to be assigned before the watchers are built, because each watcher receives the stored value of its field.

Beyond the method signatures and the settings source, the body stays the same. The layout choice for COMUNICADOR_WIFI and the non-blank rule for messages do not change. The WizardStep base and the activity's deviceList probably need a look, to confirm they expose these members. A test should check that the watchers are built with the stored values. It should also check that "Alarm 1" and " Fire " pass while "" and whitespace-only input fail.